On the contacts screen, typing a search that matches nobody leaves the old results on screen. If I search "zzz", the list still shows my contacts, such as Bob Ray, even though nothing matches. A search with no matches should show an empty list. Otherwise users are misled into thinking those contacts match what they typed.

In AllContactsPresenter, when a connection-list response comes back with zero items, the code skips the whole branch that replaces or appends to userList. It then calls showContentUsersUi with the old userList, a total of 0 and the new isNext. The comment there says this is on purpose: an empty answer leaves the current list alone. That is correct for a later page, where an empty response simply means nothing more to append. It is wrong for page 1, which is a fresh query such as a new search term. There the stale list has to go. So I add an else branch for currentPage == 1 that sets userList to a new empty ArrayList, and I update the comment. I am not clearing the list on every empty response, because that would wipe loaded results when paging past the end.

The test that lists contacts grows to cover this. After Bob Ray appears, it sets "zzz" into edtSearch. Because of the search debounce and the network round trip, it polls AppHost.texts with settle for up to 20 seconds until Bob Ray disappears. Then it asserts that he is gone. The test's name now describes both behaviours, and it needs the EditText import.